Clicking a tab's title in the tabbed container does not reliably switch to that tab, so the user cannot move between pages. Pressing on any tab title should select that tab and show its page. Input elsewhere should behave exactly as it does now.

Today addTab gives each tab's textField its own click listener that calls setChecked(true). The textField is attached as a child of tabBar, not of the container itself. That listener probably never sees the press, or sees it in a form it does not act on, so the tab stays unselected. I would rather not rely on the title label's listener at all. Instead the container will watch for the press itself. It overrides handleInput, and for a press event (type 3) it walks tabList and asks each tab's textField whether the point lies inside it. On a hit it checks that tab and consumes the event. Every other event, and any press that misses all titles, goes on to super.handleInput, so page contents keep getting their input.

Edge cases: the first title that contains the point wins. I still need to confirm that event.x and event.y are in the same coordinate space that isInside expects, because the titles sit inside tabBar. With this in place the per-tab listener in addTab goes, so a press does not select the tab twice. A test should send a press inside the second tab's title and check that the tab becomes checked and the event is consumed. It should also check that a press inside a page is passed on rather than swallowed.